The live-room test that checks a member earns a watching point is slow and brittle. Today it idles the main looper for however long the app's default live-point interval is, then expects the member's point total to be exactly 121. It should run quickly with a known short interval. It should still pass if more than one point accrues, and it should leave no point settings behind for later tests.

Right now the test reads the interval from PointUtils.Companion.getConfig(PointUtils.Companion.getLive()) and idles the Robolectric main looper for that many seconds. That ties the test to whatever the default live-point config is, which is probably long. Then it polls getMemberInfo until the body contains exactly "\"point\":121". I'd rather fix the interval myself. So I'll call PointUtils.Companion.initConfig with a JSON config that sets point_config.live.time to 1 before opening the room, and then idle for one second. I could keep reading the interval back through getConfig, but setting it explicitly makes the test's premise clear and independent of defaults.

With a one-second interval, the player keeps running while the test polls the stub server, so extra points may land before the check sees them. An exact 121 would then be flaky. Instead I'll match the body with a regex that accepts 121 through 129, followed by a comma or closing brace so a value like 1210 can't slip through. That still proves the seed's 120 grew through watching. After idling, I reset the config with initConfig("{}") so the short interval doesn't leak into other tests.